The Robolectric test classes each keep their own private copies of the same small helpers: finding a view by its text, clicking a view by id, tapping a RecyclerView item, comparing colours and reading stickers. The copies have already started to differ, for example in how text is matched. I want one shared set of helpers, so every test finds and taps views the same way and a fix only has to be made once.

In the image picker test, the private `find` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the label, or null if none matches. `pickTwoFromHomeAndNext` uses it only to press a home-screen button. FrameActivityTest and LocketEditorTest each carry their own `withText`, along with `near`, `click`, `clickItem` and `stickers`. LocketEditorTest's copy matches with `equalsIgnoreCase`, while FrameActivityTest's matches exactly. I am moving all of these into TestSupport as public static helpers and deleting the local copies. Keeping any local copy would let the matching rules drift apart again.

This file has a single call site, so I'll call `TestSupport.withText` with the class name rather than a static import. Its `ViewGroup` import is no longer needed. `TextView` is still used by the row-text helper, so that import stays. The shared `withText` can only have one matching rule. I still need to check which one it uses, and that the home button labels passed here match under that rule. If nothing matches, the call still fails with a null pointer, as before. The test should keep showing that tapping the labelled home button opens the picker and that the two picked images reach the expected editor.